The scroll-to-top listeners call `U0()` on `LinearLayoutManager`, a name that is unclear and tells a reader nothing about what it measures. The visibility logic should read plainly as "show the button once the first visible item is past position 2", so it can be maintained.

In `ScrollToTopListener`, each branch casts the fragment, either `SearchParticipantsFragment` for case 0 or `TimelineFragment` otherwise. It takes that fragment's list `LinearLayoutManager` and sets `scrollToTopButton.isVisible` to whether `layoutManager.U0()` is greater than 2. The intent is plainly the index of the first visible item, but `U0()` is an unclear name and hides that. I'll call `findFirstVisibleItemPosition()`, the public RecyclerView API with that meaning, and keep the `> 2` threshold and the branch structure as they are.

The `RankingListFragment` listener has the same `U0()` call inside its 0/8 visibility choice, so I'll change it the same way. Other callers of `U0()` probably exist and still need a search. One edge case to keep in mind: `findFirstVisibleItemPosition()` returns -1 when nothing is visible, which leaves the button hidden. A test should scroll a list past its third item and check that the button appears, then scroll back to the top and check that it hides.